The coroutine lambda class c0_2 does not build. Its resume method o, and the helper that starts kinds 8 and 11, call members such as f, x, y, l and e and read fields such as a and d on kotlinx.coroutines.BuildersKt, FlowKt, CoroutineDispatcher, EmptyCoroutineContext and CoroutineSingletons. None of these resolve from Kotlin source. While they stay, the module cannot compile, and nothing that depends on these lambdas can run or be tested: the collectors, the delayed tasks and the shared-flow start logic. Every kind should compile against helpers that exist and keep its current behaviour.

Today c0_2 is one SuspendLambda whose o method switches on kind and, inside each kind, on label. Most branches start a nested suspending call, compare the result by identity with a local suspended marker, and return that marker if they match. The calls go to kotlinx.coroutines.BuildersKt.f, .x, .y, .l and .e, to FlowKt.a, .d and .f, to CoroutineDispatcher.f and EmptyCoroutineContext.d, and the marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. None of these compile. BuildersKt and FlowKt are file facades, which Kotlin source can't name. The members have one-letter names that the library classes don't declare. CoroutineSingletons is not public API.

The file already points at the helpers it depends on. The comment on kind 0 says the block runs "through g5.v_2.f", and the surrounding code already uses project classes like f1.s_2, k5.j_2, j5.x_2, j5.z_2 and y4.a_2. So I'll route the calls to the holders that probably declare these exact signatures. The builder-style calls go to g5.v_2, the flow operators and the sentinel to j5.u_2, the dispatcher to n5.d_2.f, the empty context to l4.i_2.d and the marker to m4.a_2.COROUTINE_SUSPENDED. I still need to check that each of these members exists with the arity used here. In particular, x takes a dispatcher, a task and a continuation, and y takes a Long delay, a block and a continuation.

Other files in this change go the other way: they switch to the real kotlinx API, such as launch, cancel, coroutineScope, emit and Ref.ObjectRef. I'm not doing that here. Those sites had an obvious public equivalent. Here the calls are woven into a hand-written state machine that passes this as the continuation and inspects raw return values. Rewriting them as idiomatic suspend calls would mean restructuring the whole labelled machine of every kind, and that is a much bigger and riskier change. Keeping the shapes and changing only the owners keeps the control flow exactly as it is.

The fragile part is identity. The comment in o says both markers are compared by identity against each nested call's return value. After the switch, suspended must be the very object the g5.v_2, j5.u_2 and k5.j_2 helpers return when they suspend. If m4.a_2 held a separate instance, a suspension would look like a finished value, and the lambda would run ahead with a bogus result. I need to confirm that m4.a_2.COROUTINE_SUSPENDED is the same object the library uses, and not a copy. The same applies to j5.u_2.a in the replay-cache check: it has to be the sentinel the shared flow uses for "no initial value", or the UnsupportedOperationException path will never fire or will fire wrongly. The kind 8/11 starter returns the marker right after calling o, so it depends on the same object too.

Beyond this file, the other lambdas that use BuildersKt or FlowKt members probably need the same treatment, and I should look through them. The Java loaders that now implement v4.c_2<Object, Object> suggest that v4.c_2 is generic. c0_2 implements v4.e_2, so whether that interface also takes type arguments now needs a look.

A test should pin down these cases. A kind whose nested call suspends must return exactly the marker object and resume correctly on the next label. The kind that uses y(300L, …) and the one that returns y(200L, …) unchanged must pass through both outcomes. Passing the sentinel as the initial value must raise "MutableStateFlow.resetReplayCache is not supported". Kind 8 or 11 started through the helper must report suspension.